The scaled height property on EditorItem has the odd name ySHeight, while its width counterpart is sWidth. The mismatch makes the pair hard to read and easy to mistype. It should be named consistently with sWidth, and every caller, including the master page editor's ClipArt setup, should use the new name.

EditorItem exposes sWidth as vWidth times scaleX and ySHeight as vHeight times scaleY. The height name has a stray leading "y" that the width name lacks, and it is unclear what it was meant to convey. I'm renaming it to sHeight to match sWidth. The getter logic stays exactly the same, so this is only a rename.

Renaming the property breaks its callers. In MasterPageEditorActivity there are two places where a ClipArt is built when peClipArtView is null. Both pass sWidth, ySHeight, sXOffset and sYOffset, each converted with toInt(). Both need sHeight instead, with the arguments in the same order. Other users of ySHeight elsewhere in the project probably exist, so I still need to search for them. The compiler will flag any I miss, since the old name no longer exists. No test needs to change behaviour, but the build should confirm that nothing still refers to ySHeight.